The outcome step that resumes a homes appointment still leans on helpers whose names say nothing about what they do: one chooses the dispatcher for recording the engine, another fills the slot nonce with random bytes. It also keeps pending requests untyped and casts them each time it checks coverage. The surrounding session code now uses plain kotlinx and JDK facilities and typed structures, so this step should match. It should record through the worker's own write for this outcome, fill the nonce from the JDK's random source, and check coverage without casts. Behaviour should not change.

Today the outcome collects the open changes made by this signer into `pendingRequests`, a list of `Pair<String, Any?>`. Later it picks the first entry whose request covers a home with `SessionWorker.covers(a.second as List<*>, h)`. It does the same cast on the second element of `SessionWorker.requestBody(fresh)` before it refuses a request for another account or one that does not cover the home. After signing, it advances the engine to `finishedAt` and records through `withContext(o0_2.f) { worker.record(engine) }`. When it adds a slot, it fills a 32-byte nonce with `Entropy.fill`. It is unclear what `o0_2.f` and `Entropy` are, and the rest of the session package no longer refers to them. The companion worker file already imports `Dispatchers`, `SecureRandom` and friends directly.

The casts exist only because the list is typed too loosely. What goes into `pendingRequests` is the list of homes a request covers, so I can declare it as `Pair<String, List<String>>` and pass `a.second` straight to `covers`. The `pendingOverrides` list has no cast at any use in this step, so I leave it as it is. For `envelope.second` to compile without the cast, `requestBody` has to return a typed list, and `covers` has to accept one. I still need to check both signatures in the worker, and also the spot where pending requests are built from each open change, so that it produces a `List<String>`. Any place that used to tolerate a non-list there would now fail at compile time, which I prefer to a cast failing at runtime.

For the recording step I am choosing `Dispatchers.IO`, since this is file work and the session already runs engine work on its own dispatcher. In place of the general `worker.record(engine)` I call a dedicated write on the worker, `appointHomesOutcomeWrites(engine)`, so this outcome's persistence has one clear entry point. I need to make sure it writes what `record` wrote for this path. `worker.reached(SessionWorker.AppointStep.RECORDED)` still has to come right after it, so tests that stop at RECORDED keep seeing the same state.

For the nonce, `SecureRandom().nextBytes(nonce)` fills the same 32-byte array. Making a fresh instance per slot is simple, and slots are rare, so I won't share one. The surrounding `try`/`finally` that wipes the nonce stays in place, and so does the order of arguments to `beginAddSlotWithSigners`.

Tests should pin several things. A pending change whose request covers a home is adopted by digest, and one digest is adopted for several homes. A fresh request whose account differs, or that does not cover the home, still throws `SessionError.InvalidCommand`. Stopping at RECORDED shows the engine advanced and written. A slot addition receives a 32-byte nonce that differs between runs.